When a serialized LuupLocation lacks latitude or longitude, deserializing it quietly produces a location at 0.0/0.0 instead of failing. That silently puts bad coordinates into the app. Latitude and longitude should be required, and an input missing either should be rejected with the usual missing-field error. Speed and accuracy remain optional with their current defaults.

Right now LuupLocationSerializer.deserialize decodes elements into locals that start at defaults, records which ones it saw in bitMask0, and after endStructure builds LuupLocation from whatever is there. Because bitMask0 is never checked, an absent latitude or longitude leaves 0.0, and the doc comment even describes that as intended. That is the cause: the presence bits are collected but never used to enforce required fields.

I'll check bitMask0 after endStructure against a mask covering the first two element indices, latitude and longitude (0x00000003), and call throwMissingFieldException(bitMask0, 0x00000003, descriptor) when either bit is absent. I'm using that helper rather than throwing my own exception because it is the standard missing-field error for generated serializers and probably names the missing elements from the descriptor. The doc comment needs rewording so it says the coordinates are required and only speed (0.0f) and accuracy (null) fall back. Tests should cover input missing only latitude, missing only longitude, and missing both, each expecting the missing-field error. They should also check that input with both coordinates but no speed or accuracy still decodes with the defaults.